When a weather request fails, the test for the left panel only checks that the weather card is hidden. It never checks that the user can still retry. A failed forecast should also leave the refresh row visible so the weather can be requested again, and the test should guard that.

The test weatherAnswerFillsAtMostFourForecastRows opens the left panel and feeds a forecast answer into the page. It then calls new WeatherCallback(page).onFailure() and, after idling, only asserts that page.weatherLayout is GONE. Nothing there says what happens to the refresh row. A change to the failure path that also hid weatherUpdateLayout would pass, and the user would be left with no way to ask for the weather again.

I'll add one assertion after the existing GONE check: page.weatherUpdateLayout.isShown() should be true. I'm choosing isShown over comparing getVisibility to VISIBLE because isShown also fails when a parent container is hidden, and what matters is that the row can really be seen. I'll also widen the Javadoc to describe this. It probably needs a look whether the row's parent shares any container with weatherLayout, since that would make isShown fail even if the row itself is visible. No production code changes.